BlendShader still relies on helpers with opaque names: mk.d and mk.j for color equality and description, HashMath.d for hash mixing, and a type called BlendMode2 for the blend mode. A reader cannot tell what these do without opening them, and other classes that handle the same color values already use descriptive helpers. BlendShader should use the same clearly named color, hashing and blend-type abstractions as its neighbours. Its equality, hashing and string output must behave exactly as they do now.

BlendShader holds a blur radius, two packed long colors, and a blend mode. equals compares the radius with Float.compare, compares both colors through mk.d, and compares the blend mode by reference. hashCode starts from Float.hashCode of the radius times 31, folds in mixColor and then blendColor through HashMath.d with a multiplier of 31, and adds blendMode.hashCode(). toString prints the colors through mk.j under the label MaterialBlurStyle. The names mk, d, j and BlendMode2 say nothing about what they do. The neighbouring classes are moving to ColorValue.areEqual and ColorValue.describe for colors, so BlendShader should use the same vocabulary.

This is a rename only. I point the field and constructor parameter at BlendType, switch the color calls to ColorValue.areEqual and ColorValue.describe, and use HashMath.mixLong in place of HashMath.d with the same argument order and the same 31 multipliers. I leave the odd but existing behaviour alone. The blend mode stays a reference comparison. A null blendMode still makes hashCode throw even though equals accepts it. The toString label stays MaterialBlurStyle rather than the class name. Changing any of these would alter what callers observe, and that is not the goal here. Wrapping the color logic locally or keeping the short names would leave BlendShader out of step with BlendModeColor.

Other classes must also move to ColorValue and the renamed HashMath methods. Whatever defined BlendMode2, mk and the old HashMath.d probably needs its callers updated or removed, and that still needs a look. A test should pin down four things: equals treats NaN radii as equal and 0.0 and -0.0 as different; the hash value is unchanged for a fixed input; two instances with equal fields have equal hashes; and the toString text is unchanged.